Across the generated bean classes, boolean getters fall back to a default by calling Common.defaultScalarValue with the bare number 768 when a property is unset. Nobody reading the code can tell that 768 means "Boolean scalar", and a typo would go unnoticed. Every such fallback should name the Boolean type explicitly, and behaviour must not change.

Each boolean accessor here (isCache, isSynchronize, isOneToMany, isLoader, and their counterparts in the other bean classes) reads a Boolean through getValue. When the result is null, it replaces it with (Boolean)Common.defaultScalarValue(768) so that booleanValue() is never called on null. The fallback logic is sound. The only problem is the literal 768, which appears to be the type code the schema2beans Common class uses for Boolean. The code calls the result a "Boolean scalar" in comments, yet the argument never says so.

I'll replace the literal with Common.TYPE_BOOLEAN at every call site. I still need to confirm that the constant exists on Common and equals 768, so the default value and the cast to Boolean stay exactly as they are. I'm not adding a local constant or a helper, because the library already names this type, and a parallel definition could drift from it. The same literal sits in many classes, including a couple of comments that quote it, so I'll search the whole project and update those comments too. A test should check that an unset property, read through one of these getters, returns the same boolean as before and does not throw.